UIDefinitionType is being moved out of the generic com.ralnoro.cui.runtime package into com.ralnoro.solutions.cpb.runtime. This file and its siblings still import it from the old location, so they will not compile until every reference points at the class's new home.

This file imports UIDefinitionType from com.ralnoro.cui.runtime. It already pulls CPBRuntimeService and VariableDefinition from com.ralnoro.solutions.cpb.runtime, and the type is now going to live there too. Keeping the old import would break the build once the cui copy is gone. I'm only changing the import line. Other cui imports, such as UIDefinition and UIDefinitionErrorHandler under screendefs, stay as they are because they are not moving. I'm also not adding a re-export or alias in the old package. That would leave two names for one type and hide callers I missed.

The same one-line import swap has to happen in many other places: tag classes, beans, web runtime helpers, actions and server runtime services. A project-wide search for com.ralnoro.cui.runtime.UIDefinitionType should find each remaining one. Wildcard imports of com.ralnoro.cui.runtime would not show up in that search and would quietly lose the type, so they still need a look. MonitorUIDefinitionType and the uiDefType subclasses probably extend or implement UIDefinitionType, so their supertype reference has to move too. There is no behaviour change. The check is a clean full compile, plus the existing tests that build screens from UI definitions.